The list adapters tell their host activities to open the office preview for a task that is in execution and of a phenomenon category by passing the bare string "0" as the callback type. Senders and the receiver have to agree on that string with nothing tying them together, so a typo or a change on one side breaks the preview without any warning. The signal should be defined once and shared by every adapter and activity that uses it.

When a task's status parses to TicketStatus.EXECUTION and CtUtil.isPhenomenonByTicketCategories(categories) holds, TaskListAdapter calls callBack.onCallBack("0", task.getManualId(), task, viewBean.getIsCanShowView()) and returns. AllTaskListAdapter sends the same "0". In ALLTaskListActivity, the callback checks type.equals("0") and then runs queryManualById. Nothing links these literals, and "0" tells a reader nothing. I will add a public constant on TaskListActivity, GO_TO_OFFICE_PREVIEW_CODE, import it into both adapters, and compare against it in ALLTaskListActivity. I chose TaskListActivity over a separate constants holder because the adapters already import task activities and one screen can own the code.

The constant has to keep the value "0" so behaviour stays the same. Any other listener that matches "0" still needs a look, most likely TaskListActivity's own callback. A test should check that an executing phenomenon task fires the callback with the constant and leads to the manual query.